When an AcmeChallenge that has a validated timestamp is written to JSON and read back, the timestamp is lost, so the restored challenge no longer equals the original. A store round trip keeps it. The JSON form should keep the validated time too, so both serialisations agree.

Right now toJsonImpl writes type, url and status, and writes error when present, but it never writes "validated". The Javadoc says this outright: unlike storeImpl, a JSON round trip drops the timestamp. fromJsonImpl reads "validated" as an RFC 3339 timestamp, so the read side is already there. The gap is only on the write side. I'll make toJsonImpl write Json.VALIDATED when validated is present, using AcmeUtils.encodeRfc3339Timestamp, which should be the format fromJsonImpl expects. When the value is absent, the key is left out, the same way error is handled. I'll also rewrite the Javadoc so it no longer claims the asymmetry.

One thing to check is whether the RFC 3339 encoding keeps millisecond precision. If it truncates, equality after decoding would fail. The test should build a challenge with a non-round millisecond instant, such as 1_700_000_000_123L, and assert that fromJson(toJson(false)) equals the original. That pins down both the field and its precision.